The translation request code does not build against the OkHttp library. It calls short, unclear methods on MediaType and Request.Builder that the library does not expose. It should use OkHttp's documented API so the project compiles and the translate call works again.

The translate method lazily creates an OkHttpClient and wraps the JSON in a RequestBody. It sets a content type and the subscription headers, then builds and executes the request. The calls it uses are MediaType.f, builder.a and builder.f. Their names are unclear, and they are not OkHttp's public methods for parsing a media type, adding a header or setting a POST body. So the code probably fails to compile against the real library. Even if something resolved those names, nobody reading the code could tell what it does.

The fix is to map each call to its named equivalent: MediaType.get for the JSON media type, addHeader for each header, and post for the body. I use addHeader rather than header because the intent is simply to append. The strict MediaType.get is fine for a constant literal. Similar calls elsewhere in the project probably need the same treatment and still need a look. A test against a mock HTTP server should pin down that the request is a POST and that it carries the JSON body with an application/json content type. It should also check that both subscription headers arrive with the values the code passes.